The bottom sheet for picking members to @-mention still calls utility classes with unclear names (s_2, t_2, v_2). It uses them for the screen height, for converting dp to pixels, and for looking up string resources. Nobody can tell what these calls do by reading them, and they do not match the descriptively named utilcode helpers the project is moving to across its popups and activities. The sheet should use those named helpers. Its behaviour must stay exactly the same: the same maximum height, the same button labels, and the same switch between single and multi-select.

Right now getMaxHeight returns s_2.a() minus t_2.a(50f). The right-hand button in the title area gets its labels from v_2.b with R.string.str_multiple_choose and R.string.str_btn_complete. The cancel text uses v_2.b with R.string.str_cancel. The code works, but the helper names say nothing. In the sibling ConfirmPopupView, the doc comment applies the same three-quarter ratio to s_2.a() in getMaxHeight and to s_2.b() in getMaxWidth. In the same files t_2.a(...) is used wherever a dp margin is subtracted, and v_2.b(...) always takes a string resource. That gives me a confident mapping: s_2.a becomes ScreenUtils.getScreenHeight, t_2.a becomes SizeUtils.dp2px, and v_2.b becomes StringUtils.getString.

I'm doing a direct one-for-one swap and leaving the rest alone. One alternative is to read strings through context.getString, since the view has a context. Another is to compute the height from the popup's own window metrics. Either could change the results in subtle ways, such as which resources are resolved or whether system bars are counted. It would also make this file differ from the other popups that get the same replacement. Keeping every call on the same utility library keeps the behaviour identical and the code consistent.

The delicate part is the click listener on tvRight. It decides what to do by comparing tvRight.text against a string lookup. If the code that sets the label and the code that compares it ever used different lookups, the button would quietly do nothing. So every v_2.b call in this class has to move to StringUtils.getString together: the comparisons in the listener and the assignments in updateSelectMode. None can be left behind. The 50f margin and the subtraction from the full screen height stay exactly as they are.

Beyond this file, the same replacement runs through AddFriendGroupMembersPop, ConfirmPopupView, SystemNoticeDetailActivity and LiveRoomFloatPlayerManager. In the last one ToastUtils.C also becomes ToastUtils.showShort. The s_2, t_2 and v_2 imports go away, and the ScreenUtils, SizeUtils and StringUtils imports are added. Any remaining callers of the old helpers in files I haven't reworked still need a look before those helpers can be considered unused.

A test should check three things. First, getMaxHeight equals the screen height minus 50dp in pixels. Second, in single-select mode tapping the right button while it reads "multiple choose" switches selectMode to 2. Third, in multi-select mode, once members are selected and the button is enabled, tapping it while it reads the complete label calls selectCallback with selectedMembers and dismisses the sheet. The cancel text should also read str_cancel in multi-select mode.